Client-metrics events are serialized through a `MultiTypeHolder` fetched from a static `MetricsEncoding.encoder` field. That generic holder is a poor fit for protobuf encoding. It also brings a null check that has nothing to do with the payload. Metrics should be encoded directly by the datatransport proto encoder, and the resulting bytes and error handling should stay as they are.

Right now the `GDT_CLIENT_METRICS` path null-checks `metrics`, then takes `MetricsEncoding.encoder` (a `MultiTypeHolder`) and null-checks it too. It encodes into an in-memory `ByteArrayOutputStream` and swallows any `IOException`, so the payload keeps whatever bytes were written before the failure. `MultiTypeHolder` is a catch-all class whose behaviour depends on `kind`. Sending proto encoding through it ties this code to a static holder that may be null and to role-dependent dispatch. The same pattern is being cleaned out of the messaging encoder in another class, which now calls its own `ProtoEncoderDoNotUse.encode`.

I'll call `com.google.android.datatransport.runtime.ProtoEncoderDoNotUse.encode(metrics, stream)` directly and drop the encoder local along with its null check. The `metrics.getClass()` null check stays. So does the ignored `IOException` with its partial-payload behaviour, and so does the "proto" `PayloadEncoding`. Whether `MetricsEncoding.encoder` still has other users needs a look. A test should encode a known metrics object and compare the bytes, and it should confirm that a null `metrics` still throws `NullPointerException`.